The drug category page no longer builds against the updated shared base and networking modules. The hosting page class, the login state on the application object, and the request classes for the category list and the drug config have all changed their interfaces. The page should build again and behave as before. The category list request shows a loading indicator that is hidden on success or error. The config request runs alongside it without touching the loading indicator. Tapping search, the back icon, or a second-level category while logged out shows the "请登录" toast and opens the login screen. Nothing else should change.

Today `DrugTypePage` builds its requests with `new DrugTypeListApi(this)` and `new DrugConfigApi(this)`, passing the `TabModule` itself. It starts them with `request()` and hides the spinner with `dismissLoading()`. It looks up views with `findViewById` and gates clicks on `application.isLogin()`. All of these names belong to the old interfaces. The shared modules have probably moved on. The sibling `OrderListPage` is being moved to `hideLoading()`, `doRequest()`, `findView(...)`, `getRequest()` and `getUserPat()`, and it now hands its request classes `(ApiContext) activity` rather than the page. So this page is broken only because it still uses the old names. Its logic is fine.

The request constructors now probably expect an `ApiContext` from the retrofits base package, and a `TabModule` is not one. I could make `TabModule` implement `ApiContext`, but that means changing a shared base class for every tab page. It also goes against what `OrderListPage` already does. Casting the hosting `activity` to `ApiContext` keeps this page consistent with its sibling and leaves the base classes alone. The cast is a runtime assumption. If this page is ever hosted by an activity that does not implement `ApiContext`, the first call to `initViews` throws a `ClassCastException`. I still need to confirm that every activity hosting these tabs implements `ApiContext`. The standalone activities probably do, since `ShoppingCenterActivity` and `DrugRefunActivity` pass `this` straight to their API classes.

Everything else is a rename with the same meaning. `dismissLoading` becomes `hideLoading` in both callbacks of the category list request. `request()` becomes `doRequest()` for both requests. `isLogin()` becomes `isLoggedIn()` in the item-click gate and in `onClick`. `findViewById` becomes `findView` for the search view, both RecyclerViews, the three tip TextViews, and `iv_left`. I keep the existing casts on the `findView` results, since I have not checked whether the new method is generic. I add only the one `ApiContext` import.

Several behaviours must stay exactly as they are. The call order stays the same: `showLoading()` still follows `typeListApi.doRequest()`. The config listener still neither shows nor hides the loading indicator. Both error paths still toast the message. The login check in `onClick` still runs before the switch on the view id, so the back icon also requires login. The not-logged-in branch still shows the toast and resolves the login activity by the name "MAccountLoginActivity" through `application.getActivityClass`. Each RecyclerView still gets its own `LinearLayoutManager`. The guard `if (typeListApi == null)` still reuses an existing `typeListApi` when `initViews` runs again. In that case only the listener is replaced, which matches the current behaviour.

Other code has to move in step. `OrderListPage` is being updated in the same way. Any other `TabModule` subclass, or any other code that calls `getReq`, `getUser`, `isLogin`, `dismissLoading` or `request()`, will fail to build in the same way. I will search the module for those names rather than assume this page and its sibling are the only ones.

For tests, I want these behaviours pinned:
- Opening the page issues both requests.
- The loading indicator is visible until the category list succeeds or fails, and is hidden in both cases.
- A config response alone leaves the indicator untouched.
- With the user logged out, a click on search, the back icon or a second-level item produces the toast and the login navigation, and no search screen opens.
- With the user logged in, the same clicks proceed normally.
- The page builds inside an activity that implements `ApiContext`.